The test classes OldestScreensTest and OldestVersionTest each carry their own identical copy of a recursive helper that finds the first view of a given type in a view tree. I want one shared version, so that later fixes to the lookup happen in one place and the copies cannot drift apart.

Right now OldestScreensTest has a package-private static find(View, Class) and OldestVersionTest has a private one with the same body. Each returns the view itself if it matches the type, otherwise walks a ViewGroup's children depth first and returns the first non-null match, or null. TestSupport already holds shared test helpers, so the lookup belongs there as a public static method. Each test then statically imports it, and existing call sites such as the LiveView lookup keep the same name and signature. I'm keeping the body unchanged: depth-first order, the self-match first, and null on no match. Callers probably rely on getting the first match in that order.

Because OldestScreensTest's copy was package-private, another class in the same package may call OldestScreensTest.find directly. That needs a grep before I delete it. Once the local copies are gone, the View and ViewGroup imports in these tests may be unused. I'll use fully qualified android.view names in TestSupport so I don't have to touch its imports. No new test is needed; the existing tests going green covers it.